The shared waitUntil helper only drains work that is already due on the main looper, so screens that rely on delay or postDelayed never progress and tests time out. The billing and traffic-filter tests need it to let delayed work run, so they can use the shared helper instead of their own copy.

Right now waitUntil calls idle() on the main looper's shadow on each pass, then checks the condition, then sleeps 20 ms in real time until the deadline. With Robolectric's paused looper, idle() only runs messages that are already due. The looper clock never moves, so anything posted with postDelayed or a coroutine delay stays queued forever, and any condition that depends on it fails. The billing support file already has its own await that calls idleFor(Duration.ofMillis(20)) instead. I want to fold that behaviour into waitUntil and remove the duplicate, along with its local tap, screen and findText helpers.

Using idleFor with the same 20 ms that we sleep keeps the looper clock roughly in step with real time. That way delays fire about when they would on a device, rather than every pending delay being flushed at once. Background work such as network and database calls still runs on its own threads in the meantime. The billing and traffic-filter tests then switch to waitUntil, clickButton, tapText and shownTexts. The TariffTest flows, payment pages and promo reloads, are meant to show that delayed UI settles.